In the stacker vehicle load list, orders whose pallet type contains "COMPLETO" or whose step contains "EMPILHAMENTO" should appear ahead of the others. Today an order can end up in a different place depending on whether its values are written in upper or lower case. Letter case should not affect the match, so these orders are grouped consistently.

The comparator passed to Collections.sort computes a flag for each of the two orders. For `order`, pallet_RemoteRegister uppercases pallet_type and order_step before checking for "COMPLETO" or "EMPILHAMENTO". For `t1`, pallet_MultyRegister runs the same check without uppercasing. So a lowercase or mixed-case "completo" counts when the order is the first argument but not when it is the second. That makes the comparator inconsistent: compare(a, b) and compare(b, a) can disagree. The ordering then depends on how the sort pairs elements, and the sort may even throw on an inconsistent contract.

The fix is to uppercase t1's fields as well, so both flags use the same check. Folding the check into a shared helper would be neater, but making the second flag mirror the first is the smallest change. The null guards stay as they are. The comment claiming only the first argument is uppercased also needs updating. A test should sort a list of mixed-case matching and non-matching orders and check that every matching order comes first, whatever the input order.